The dialog replay classes have explicit imports of kotlin.Unit and the kotlin.jvm.functions Function types, which Kotlin already provides. They also copy constructor fields into throwaway locals just to pass them on. This clutter hides the real argument order. Tidy them so each call reads plainly, without changing behaviour.

ConfirmationDialogLambda imports kotlin.Unit, Function0 and Function2 explicitly, even though these resolve by default in Kotlin. Its invoke copies ninth into a local named flag and tenth into a local named defaults, then passes those locals to PipedKt.ConfirmationDialog. The names "flag" and "defaults" suggest a meaning the slots may not have. They also sit above the comment about tenth's final position, apart from the call, so the ordering is harder to check. Passing ninth and tenth directly keeps the same values in the same positions. The comment then refers straight to what is passed.

I'm keeping the casts to Function0<Unit> and the updateChangedFlags(flags or 1) computation untouched, because the class comment documents that cast timing. The same cleanup applies to the sibling replay classes, such as InProgressDialogLambda and SongMatchingDialog's replay. There is nothing new to test. Existing behaviour should be unchanged, and the files only need to compile without the imports.